The permission entry point in our base package hides almost everything the permission library offers. PermissionRequest.with(...) returns an object whose only method, a(), opens a runtime-permission request. There is no way to ask for install-unknown-apps rights, the overlay (draw over other apps) right, notification access, or to open the app's settings page. The types it uses have unclear names that match nothing callers know. We want with(fragment) and with(activity) to return the library's standard option object, so callers can use runtime(), install(), overlay(), notification() and setting() on the same host, with the right behaviour for each Android version.

Today PermissionRequestImpl implements an interface with the unclear name fvv. It wraps a host of type fwl and has one override, a(), which returns new fwh(host). Its static block already picks two strategies from the SDK level. One object is used on 26 and up and another below 26. Separately, one is used on 23 and up and another below 23. These are stored in fields typed as PermissionStrategy and SettingsStrategy, which are empty nested interfaces. No method reads those fields, so the version-specific choice is made and then thrown away. That gap is why only runtime requests work.

I plan to make the class implement the library's Option interface and type the host as its Source. The two fields become the library's Boot factory types. On 26 and up the install factory is ORequestFactory, and below 26 it is NRequestFactory. On 23 and up the overlay factory is MRequestFactory, and below 23 it is LRequestFactory. The thresholds stay exactly where they are now. install() and overlay() then simply call create(host) on the chosen factory. runtime(), notification() and setting() build Runtime, Notify and Setting around the same host. I keep the existing field names, even though permissionStrategy now holds the overlay factory, to keep the edit small. I also drop the empty marker interfaces, since nothing needs them once the real factory types are used.

Callers must change with this class. PermissionRequest.with has to return Option and wrap fragments in XFragmentSource and activities in ActivitySource. Its checker helper becomes a DoubleChecker. Request must store a Source. Any other caller of a() or of the old host types still needs a look, and so do other places that name the old types. A test should pin the boundaries: install() returns the O-based request at SDK 26 and the N-based one at 25, and overlay() returns the M-based request at 23 and the L-based one at 22. It should also check that every option is bound to the host passed to the constructor.